Tapping the infections entry while infections exist should bring up the infection list as a plain activity launch that honours the clear-top and reorder-to-front flags. It should no longer depend on the shared base-class launch helper, which is probably being reworked or removed.

When infections are present, the click handler in AntiVirusBaseFragmentInfections builds an Intent for AntiVirusInfectionListActivity. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_REORDER_TO_FRONT so an existing list comes forward instead of a new one being stacked. It then hands the Intent to openIntent, which is inherited from BaseFeatureView. I don't know exactly what that helper does beyond starting the activity. If it wraps, delays or re-flags the launch, the comment's promise about bringing the existing list to the front may not hold. If the helper is being removed, this call would stop compiling. Calling the fragment's own startActivity is the direct route and keeps the flags exactly as set here. The scanning branch, which calls notifyActivity on the scan state handler, stays as it is.

I also bring in the app's R class, probably for resource lookups in the TextView-related code of this class. I still need to check the other BaseFeatureView subclasses for remaining openIntent callers. A test should check that tapping with infections starts AntiVirusInfectionListActivity with both flags set, and that a second tap reuses the existing instance.